The barber's pole control declares its styleable bar width and bar height defaults with whole-number literals, even though both properties hold doubles. The defaults should read as double values so they are explicit and consistent with how double-valued properties are declared elsewhere in the project.

Right now barWidthProperty and barHeightProperty are SimpleStyleableDoubleProperty instances built with cssBarWidth or cssBarHeight, the bean, a name, and the int literals 50 and 8. Java widens these to double, so the values at runtime are already 50.0 and 8.0. Nothing is broken. The issue is readability: a double property with an int default looks like a possible type slip, and these probably sit alongside double literals used for the same defaults in other places, such as the CssMetaData declarations. That is worth checking so both places agree.

I am only writing the literals as 50.0 and 8.0. I am not adding casts or named constants, because that would add noise for no change in behaviour. The invalidated overrides that call requestLayout stay as they are. A test should check that a freshly built pole reports a bar width of 50.0 and a bar height of 8.0 before any CSS is applied, so that later edits cannot quietly change the defaults.